The Robolectric test classes carry header comments that cite numbered "jobs" (for example "Jobs 2, 4-11, 14, 15"). Those numbers point outside the codebase and mean nothing to someone reading the tests. Each class comment should describe only what the class covers, and section markers should say "tests".

At present, AccountTest's class Javadoc opens with "Jobs 2, 4-11, 14, 15:" and then lists what it covers: agreement, register, the ways to log in, reset password, guest, switch role, log out. Its section divider above the @Test methods reads "---- jobs ----". The other test classes, among them CompanyServicesTest, HunterJobsTest, ResumeTest, HunterHomeTest, ChatTest, CompanyTest, SettingsTest, PostJobsTest and the launcher test, use the same numbered-job prefix. A reader cannot resolve those numbers from the code, and they will drift as tests move between classes.

I want to keep the descriptive part of each comment and drop only the numbering. Where the prefix is removed, the first word becomes capitalized, so each sentence still reads well. I am not rewording the feature lists, so no knowledge is lost. The divider becomes "---- tests ----" for consistency, and I should check other classes for the same marker. This touches comments only. No behaviour changes, so nothing needs a new test, and the suite just has to compile and run as before.